In the parent list, after scrolling, some rows show up with their child section or button missing. Other rows show a leftover image from a different row. This happens because recycled rows carry over state from the position they showed before. Each row should always show its own correct layout, button and image, whatever it displayed earlier, so that the list looks right after scrolling.

Today onBindViewHolder switches on position and then picks text by language. Some cases, position 1 for example, set holder.relativeLayout or holder.tvButton to GONE, but no case ever sets them back to VISIBLE. A recycled holder that once bound a hiding position keeps those views hidden when it binds a position that expects them. Images have the same problem. Only positions 0 and 2 load a remote image through Glide into tvMainImage, with home1 as the placeholder. Every other position leaves whatever bitmap or in-flight request the holder already had, and a late load can even land on the wrong row.

My plan is to reset state once before the switch. I make both views VISIBLE and call Glide.with(mCon).clear(holder.tvMainImage), then let each case hide or load what it needs. I could add explicit VISIBLE calls to every case instead, but that spreads the fix thin and fails again whenever a new case is added. Clearing the image leaves non-loading positions without an image. Whether they should set a drawable of their own still needs a look. I also update the comments that describe the old carry-over behaviour. To test this, bind position 1 and then rebind the same holder to another position, and check that both views are visible. Also bind a holder to 0 and then to a non-loading position, and check that no stale image remains.